Several screen tests each carry the same four-step check: take the list's row count, pull the screen to refresh, and confirm the count has not changed, so a refresh replaces rows rather than appending duplicates. The copies drift, and one even spells out RecyclerView's full package name. One shared check should serve every list screen.

Today the exam-center, results-analysis and history-sections tests each find "mRecyclerView", read the adapter's itemCount, call phone.pull on "mSmartRefreshLayout", and assert the count is equal afterwards. AppTestBase already holds shared helpers such as host and text, and the test classes probably reach it through their ExamBase and HomeBase parents. That makes it the natural place for a no-argument helper that runs this check. I am hard-coding the two view ids because every caller uses the same names. A parameterised version would only add noise until some screen uses different ids.

The helper needs imports for RecyclerView and assertEquals. It keeps the same adapter reference before and after the pull, as the existing copies do. If a refresh swaps in a new adapter, the check reads the stale one, and that case still needs a look. Each call site shrinks to one line. I also need to check whether those files still use their own RecyclerView and assertEquals imports. The tests should still fail if a pull appends rows.